The sub-user save contract still uses the old HttpBody, Callback and View2 types. The other user, device, weight and trend contracts now use okhttp3's RequestBody, rx's Subscriber and the shared View interface. This contract needs to match them, so its requester and views compile against the same types.

SubUserSaveContract declares SubUserSaveResultView as extending View2, and SubUserSaveRequestView.createUser takes an http.HttpBody and a reactive.Callback. The rest of the user-info package is moving to okhttp3.RequestBody, rx.Subscriber and app.presenter.View, and so are the device, body-weight and trend contracts. SubUserSaveRequester is already being rewritten to implement createUser(RequestBody, Subscriber) and to pass the callback to subscribe. If this interface keeps the old signature, that override no longer matches and the requester fails to compile. So the contract has to follow.

I only change the three imports, the view's supertype and the createUser parameter types. showSaveResult and the action interface stay as they are. I keep Subscriber raw to match the sibling contracts, not a typed subscriber. Whatever presenter calls createUser, and whatever activity implements SubUserSaveResultView, probably needs a look so that it passes a Subscriber and satisfies View's methods. There is no behaviour to test; the check is that the project compiles and that a save still reaches showSaveResult.